The lawyer finder test does not reflect how people actually use the screen. It runs on an unrealistically tall 3000dp screen so the city list never needs scrolling. It leaves the "field of expertise" choice at its default "不限". It leaves the city picker through a system back press instead of the on-screen back arrow. Because of this, layout problems on an ordinary phone-sized screen go unnoticed, such as the choices sheet's title overlapping its list. The test should run on a typical phone size, pick a field through the real choices dialog, and check what is sent.

Today the test class runs under a w400dp-h3000dp qualifier, and its own comment says this is so each row of the city list shows without scrolling. That hides anything that only breaks at normal phone heights. The find-lawyer test fills both city buttons and the phone number, then checks the checkbox. It never touches tvFieldBtn, so the request it asserts carries "不限" as the field. In pickCity, going back a level calls city.onBackPressed() directly. That skips the ivBack arrow a user would actually press, so a broken back button would still pass.

I'll switch the qualifier to w360dp-h640dp, a common phone size, and drop the comment. Nothing in the test helpers needs to change for the city rows. tapArea already waits in a loop, settling until texts(list) contains the title before tapping. Whether that waiting plus tapping by text is enough to reach rows that are now off-screen still needs checking when I run the test. I'll add an AppTesting.show snapshot of the city screen before each tap, so the small-screen rendering can be looked at. The back step will tap R.id.ivBack instead of calling onBackPressed.

For the field, I'll tap tvFieldBtn and wait until AppTesting.showingDialog() is non-null. Then I'll snapshot the dialog and assert that its tvTitle reads "擅长领域". I'll also assert that the title's bottom is at or above the top of rvData, which pins down that the header is not drawn over the list on a short screen. Then I tap "合同纠纷" and check that the button text updates. Finally, the assertion on the sent request's field changes from "不限" to "合同纠纷", so the chosen value is proven to reach the server rather than just the label.